The network callbacks in the select-range request code use parameter names that say nothing about what they hold. The response object is called `t`, and the failure message is called `clas` or `clazz`, which reads like a class reference. These names probably also differ from the ones declared by the callback base type, so they can trigger override-name warnings. The callbacks should use names that describe their contents, matching the base callback's contract. Every toast, log line and LiveData value must stay exactly as it is now. The change matters because it makes this code easier to read and review.

Each request in `SelectRangeRequest` shows a progress dialog and calls `HttpBusinessBaseReq.baseHttpMapRequest` with an anonymous `BaseRequestCallBack`. In `successCallBack`, a code of 200 sends `data` into the `success` LiveData or `successInvoke`. Any other code, or a null body, logs or toasts the code and message and passes the message to `fail` or to `failedCallBack`. In `failedCallBack`, the code and message are toasted and logged, the message goes to `fail`, and the dialog is hidden. The logic is sound. The problem is naming: the first two requests call the response `t` and the message `clas`, and the later ones hold the message in a local called `clazz`.

The later requests already name the success parameter `baseResBean`. That is probably the name the base callback declares, and I'd confirm it against `BaseRequestCallBack`. Kotlin warns when an override renames a parameter, because named arguments would then bind differently depending on the static type. So I'll align every override with the supertype: `baseResBean` for the success parameter and `msg` for the failure message. I'll also rename the `clazz` locals to `msg`. That local lives inside `successCallBack` and is passed on as an argument to `failedCallBack`, so it doesn't clash with that method's parameter.

I could go further and pull the repeated success/failure handling into a shared helper, since four callbacks repeat the same shape. That would change control flow and the order of side effects on `fail`, the toasts and `hideProgress`, and I want this pass to carry no behaviour risk. So I keep it to renames. I'll also leave the two `failedCallBack` signatures as they are, one taking `String?` and one taking `String`. Their nullability follows the generic base type, and a rename shouldn't touch it.

The edge cases are mostly about smart casts and strings. In the first two callbacks, `baseResBean?.code == 200` has to keep proving non-nullness, so `baseResBean.data` can still be read without a safe call. That holds because the check is a direct comparison on the parameter. The comments that mention `t` need the new name too, or they'll point at nothing. Every message template, such as "年级标签列表失败 code:$code msg$msg", must keep its literal text. Only the variable inside the interpolation changes, so the output is identical even where the word "msg" now appears next to the variable `msg`.

The same clean-up belongs in the code that uses these results. In `SelectRangeActivity`, the single-letter and `itt`/`itt2`/`itt3` lambda names in the catalog-selection loops become `chosen`, `catalog` and `child`, and `updateTitleAndCount(t)` becomes `title`. While there, the `!!` on `scopeCheck` looks redundant, probably because it isn't nullable. In `SelectRangeResult`'s parcel constructor, `ca` and `c` become `size` and `i`. None of these affect callers by name, except possibly `updateTitleAndCount` if anything calls it with a named argument, which I'll grep for.

For verification, the key fact to confirm is that nothing changes at runtime. The module should compile with no override parameter-name warnings from these callbacks. A test with a fake transport could feed a 200 response, a non-200 response and a null body into each callback, then assert the values reaching `success` and `fail` and that `hideProgress` runs. For the select-range request, it should also check the `-1` fallback code and the empty-string fallback message.